The manifest-metadata settings source no longer matches the session settings provider contract, so it will not compile. It still names the enabled flag `sessionsEnabled` and returns a wrapper type for the restart timeout. It should implement the provider exactly, and an absent metadata key should still mean "not configured".

`SessionSettingsMetadata` reads its values from the application's metadata Bundle, which falls back to an empty Bundle when nothing is declared. Each getter returns null when its key is missing. The provider interface is internal and names the flag `sessionEnabled`, but this class overrides `sessionsEnabled`, so it fails to compile. It also wraps the timeout in `RestartTimeout`, while the interface expects a `kotlin.time.Duration`. The interface's timeout is currently non-nullable, which would stop this source from reporting "not set". I'm making that property `Duration?` so the metadata source keeps its null-when-absent behaviour instead of inventing a default.

Here I rename the override to `sessionEnabled`. I return the integer seconds as a Duration directly, and I drop the wrapper. The class has to become internal, because a public class can't expose an internal interface. Other implementers of `sessionRestartTimeout` and its callers probably need a look for the new nullability, and anything still using `RestartTimeout` needs checking. A test should pin down three things. A metadata value of 1800 should give a 30-minute timeout. A missing timeout or enabled key should give null. The enabled flag should round-trip.